Pressing Back once on the user agreement page opened from the registration dialog should close only that page. Today the same press also reaches the registration dialog underneath and acts on it. Separately, Back on the bind-email dialog shown after a login should close it, the same way its only visible button does. Both should be covered by tests.

A single Back press is a down event and an up event that share a down time. On the agreement page the down closes the page, and the up then lands on the registration dialog below. PTRegFragment.onKey treats that up as a new press and acts on it. PTForgetPwdFragment and PTBindEmailFragment can probably catch the same stray release. I plan to check CommonUtils' close-webview flag at the top of each onKey. When it is set, I clear it and return false, so the leftover up does nothing. I still need to confirm that the webview page sets this flag when it closes.

PTBindEmailFragment.onKey calls OnBack on every new Back press. At mlocation 0 the visible button closes the dialog, so Back should call OnClose there and OnBack elsewhere. The tests need a shared key helper in SdkTestBase, moved out of EntryDialogsTest. RegistrationTest should send a down to the webview dialog and an up to reg_fragment, then check that the registration dialog is still shown. After a login, one Back should dismiss the bind-email dialog with no second login reported and no login dialog reopening.